The dashboard screens set up their layout nodes through a helper named Updaters. That helper is being replaced across the project by NodeUpdater, and these call sites still point at the old name. The node-setup code in this file (the column for the day list and the box that hosts the range content) should use the replacement and keep exactly the same behaviour. Until then the file stays tied to a helper the rest of the code is leaving behind, and it may stop building once that helper is gone.

In both places the code creates or reuses a layout node. If a node is being inserted it creates one, otherwise it calls composerImpl.useNode(). It then pushes four properties onto the node, each through Updaters.set with a NodeSetters key: SET_MEASURE_POLICY (columnPolicy in the first site, boxPolicy in the second), SET_LOCALS with locals, SET_KEY_HASH with the boxed keyHash, and SET_MODIFIER with materialized. After that the column site works out its day label and the box site runs range.invoke with BoxScopeInstance.INSTANCE before endNode.

The need is only a rename of the helper that applies these setters. Other files are moving to NodeUpdater, so I change each call's receiver to NodeUpdater.set and keep the same arguments in the same order. I keep the insert/reuse branch, the keyHashValue local and everything after the setters as they are. I assume NodeUpdater.set keeps the same signature and semantics as Updaters.set, so that it applies the setter on insert or when the value changed. That still needs a check in its definition before I rely on it.

Everything else stays the same, including the "Last night" label logic and its null handling. I should still search the project for any leftover Updaters.set calls so that nothing references the old helper once it is removed, and make sure NodeUpdater is imported here if it lives in another package. A test should pin down that the dashboard still renders the column and box with their modifiers. A recomposition with an unchanged keyHash or modifier should not reapply the setters, and a changed value should.